The adapters still cast the result of every findViewById call, for example (ImageView) or (TextView), in AlbumNewAdapter's row binding and its delete dialog. The same casts appear in the other adapters. The casts are noise, and the IDE and lint flag them as redundant. The cleanup should drop them so the view lookups read cleanly. Behaviour must not change: each view is bound to the same field or variable, with the same type, as before.

In AlbumNewAdapter, the row-building code looks up imgAlbum, textViewAlbum, imgVideo and txtCount with explicit casts. The delete branch of the popup menu looks up tvCopyCancel, txtDialogConfirm and txtWarning from the Dialog, also with casts. Both View.findViewById and Dialog.findViewById are generic methods, so the return type is inferred from the assignment target and the casts do nothing. This probably depends on a compile SDK recent enough to have the generic signatures, so I should confirm that the build targets one. I'll remove the casts and keep the declared types, so every target keeps its current type.

The other approach would be to declare the locals with var or a wider type. I prefer to leave the declarations alone and only drop the casts, because that keeps the change mechanical and easy to review. The same pattern shows up in ControlAdapter, FilterAdapter, AlbumItemAdapter, GiftAdapter and FolderAdapter, so I'll clean those the same way. That way no adapter is left half done. Runtime behaviour is the same: if an ID resolves to a different view class, the implicit cast still throws ClassCastException. The assignment moves from the explicit cast to the inferred type, but the outcome does not change. No new tests are needed. A successful compile and the existing adapter screens still rendering rows and showing the delete dialog are enough.